The verification and upload-task composables in this class declare their callbacks with unclear short type names (k14, m14, b24), and the same names appear in the casts inside the verification screen. A reader cannot tell how many arguments each callback takes. Kotlin callers cannot pass an ordinary lambda without going through those types. Related screens and utilities are moving their callback parameters to the standard Kotlin function types. This class should do the same, so that signatures state their arity and lambdas can be passed directly. Behaviour must stay exactly as it is.

Today VerificationSection takes onVerify and onRetry as m14 and onBack and onDismiss as k14. VerificationCapsule and VerificationContent take onClick as k14. UploadTaskItem takes onUpload, onRetry and onDismiss as k14. Inside VerificationContent, objects pulled from composer slots are cast the same way. The four remembered initializers go to kq7.P as k14. The activity-launch callback goes to f1.Y as m14. The effect lambda goes to s18.m as b24. verificationAction is a k14. The list content goes to ce3.f as m14. The dismiss action goes to showIdPreviewDialog as k14.

From how they are used, k14 is a no-argument callback, m14 takes one argument and b24 takes two. What these names mean is unclear from the names themselves. That is the real problem: the signatures hide their arity, and anything written in Kotlin has to match these nonstandard types to call in. I plan to replace them with Function0, Function1 and Function2 from kotlin.jvm.functions and import those three.

I could add small adapter wrappers at each call site instead, or keep the old types and only document them. Either option would leave two parallel vocabularies for the same idea. The code around this class points the other way. NotesUiUtils is switching launch, runBlocking and foldElement to Function2, and its ifAny predicate to Function1. CommunityPostCardKt is replacing its Callback parameters with Function1. ScreenContent5 is implementing Function3 in place of e24. Matching that keeps the whole call graph on one set of types, so lambdas flow between these files without conversion.

The edge case that matters is the casts, because they are checked only at runtime. Every object stored in these slots must implement the interface it is now cast to. That covers ValueSupplier for Function0, ActivityLaunchLambda for Function1 and ContentLambdaNine for Function2. It also covers VerificationStateLambda for Function0, TeacherStatusLambda for Function1 and StateSetterAction3 for Function0. If any of these classes still implements only the old interface, the code compiles but throws ClassCastException on first composition. Each of them needs a look. The receiving parameters of kq7.P, f1.Y, s18.m, ce3.f and showIdPreviewDialog also have to accept the new types. Every caller of the four public composables has to pass matching function objects.

Some things should not move at all. The getClass() null checks on onClick and accentColor stay, and so does the three-bits-per-parameter changed-flag arithmetic. The argument shift that puts onClick into CircularStatCard's fourth slot stays too. The remembered-slot pattern stays as well: check composer2.Q() against emptyComposerMarker, and on a match build and store with m0. Only the static types change, so invocation order and recomposition keys are unaffected.

For tests, compilation is the first check. Beyond that I want a composition test that renders VerificationContent with a counting Function0 as onClick and confirms the first pass completes without a ClassCastException. Invoking the click should fire the callback exactly once. A second pass should hand kq7.P the same initializer instances as the first. The effect keyed on the verification status should run once for an unchanged status and run again when the status changes. UploadTaskItem should get a similar check that onUpload, onRetry and onDismiss each reach the right control.